The world resource builder reserves metatile 0 and never places it in a level, but it still writes real tile numbers into that slot of the tile index. The map code reads into that slot when it looks left of column 0, so the area before the start of a level appears to hold tiles instead of open space. Metatile 0 should read as air in all six of its positions, so that probes past the left edge find nothing. The builder source should also stop spelling out full class names inline.

In `build()` the metas map starts with a placeholder key "AAAAAA" mapped to 0. The loop that fills `index` takes each character minus '0', and writes 0x80 for 0 and the number itself otherwise. For 'A' that gives 17, so all six entries of metatile 0 hold tile 17 rather than the 0x80 empty marker. The old comment says a probe left of column 0 reads the metatile before. My understanding is that TileMap computes `tileIndex[cell * 6 - 1]`, so at the left boundary it reads into this reserved slot. Whatever tile 17 is, it is not air, and collision or drawing there probably picks up a stray tile.

The cleanest fix is to make the reserved entry air itself. Inventing a string of '0' characters would work, but an empty key says "nothing here" more plainly. It also cannot clash with a real metatile string, since real keys always have six characters. That means the fill loop needs an `isEmpty()` guard that yields 0, and 0 then becomes 0x80 like any other blank cell. Real metatiles still go through the same path, and their numbering stays as it is, because the empty key still takes id 0 and keeps its place first in the LinkedHashMap. I'll leave TileMap's indexing alone and fix the data instead. I'll also import ByteArrayOutputStream and Arrays in place of the fully qualified uses. That changes no behaviour.

A test should check that bytes 0 to 5 of the generated tile index are all 0x80. It should also check that a player near the left edge of a level, such as z0s0, meets open space rather than a phantom tile. The new headless play tests start from that level, so they are a natural place for the second check.